In the message handler of MenuActivity, the local Bundle is named `everything`, which says nothing about what it holds and reads oddly beside the installer fields it supplies. Give it a plain, descriptive name so the handler reads clearly, with no change to behavior.

The handler declares a Bundle called `everything` before the switch on `msg.what`. In case 1 it assigns `msg.getData()` to it and reads `installerName`, `installerEmail` and `installerTel` from it into the `perference` editor, then calls apply. The name suggests some catch-all object when it is simply the message's data bundle. Renaming it to `bundle` matches what `getData()` returns and is clearer. Other local names like this are probably being tidied elsewhere in the project in the same pass.

This is a pure rename within one method. The three key strings, the `perference` field, the `apply()` call and the fall-through from case 1 into default all stay as they are. The existing comment still holds: every installer field is written even when the bundle lacks it. No test needs to change. At most, a check should confirm that a what-1 message still stores the three installer values.